The subscription editor test in SubSettingActivityTest has become unreliable. It finds the remarks and URL inputs by their label text alone. That matcher can also hit non-editable nodes carrying the same string, so the text replacement may land on the wrong node or fail as ambiguous. After a successful save, the test also expects the editor activity to already be DESTROYED, which does not reliably hold by that point. The test should target the real text inputs and check that the editor is finishing. It should then close the editor cleanly so the list screen can resume and show the new entry.

Right now the test reaches the editor fields through text(), which is a plain onNodeWithText on the label string. For sub_setting_remarks and sub_setting_url, the label text probably sits both on the text field and on a separate label or description node. A text-only match then either finds several nodes or picks one that cannot take input, and performTextReplacement breaks. Requiring hasSetTextAction alongside hasText narrows the match to the editable field. I'll add a small field() helper next to text() and keep text() for the plain lookups elsewhere. RoutingEditActivityTest needs the same treatment with the same matcher. There, the click on the process-select entry has to go back to a plain text lookup, because that entry is not a text field.

The second problem is the assertion after save. The test currently checks that editor.state is Lifecycle.State.DESTROYED right after the click. Under the current test setup, finishing the activity probably no longer drives it all the way to destroyed synchronously. So I'll assert finishing(editor), a helper that presumably lives in AppTestBase and needs a look to confirm it reads the activity's isFinishing. After that I'll call editor.close() so the scenario is torn down before the list is moved to RESUMED. Otherwise the lingering editor could interfere with the list resuming or with the compose rule.

The test should still pin down the whole flow. An ftp URL is rejected with toast_invalid_url and nothing is stored. A valid https URL saves, the editor finishes, and the list shows "added" once it resumes.